Analytics events are reported through several differently shaped `EventTracker.track` calls, each with its own parameter names and flags. Every use case, including the closed-hospital access-granted event, should report an event the same way: one event value carrying a name and optional properties.

`TrackAccessGrantedUseCase` calls `eventTracker.track` with named arguments `eventName` and `eventProperties`. The map holds "hospitalId" and "hospital". Other use cases call `track` with different names: `properties`, `params` or `name`. Some also pass `flush`, `includeUserProperties`, `navigation`, `interaction`, `acxManagedOnly` or `immediateExport`. That spread of overloads is the problem. I could keep them and add thin wrappers, but that keeps the inconsistency alive. So I'm moving every caller to a single `track(NamedEvent(name, properties))` entry point from `analytics_domain.model.analytics`.

This call site passes no flags, so only the name and the map carry over. The event name "Joined closed hospital" must stay exactly as it is, and both keys must stay too, because they mirror the access-requested event. Elsewhere, dropping flags such as `flush` or `navigation` may change behaviour, and the tracker implementation still needs a look to see how it handles them now. A test with a recording fake tracker should check that exactly one event arrives, with this name and a map of hospitalId and hospital.